The data-binding classes for list items call opaque one-letter methods such as `l`, `t` and `e`, and reach into a holder's `adapter` field. This makes click handling hard to read and maintain. The bindings should use the readable library API consistently, with click behaviour unchanged.

Right now `DeviceItemBindingImpl` builds its bindings array through `ViewDataBinding.l` with 3 tagged views. When a key-hold happens it reads `handler.adapter` from the `BroadcastViewHolder`. It then resolves the clicked item with `adapter.t(handler.e())`, casts it to `BroadcastItem` and passes it to `listener.onItemClick`. Those short names say nothing about intent. I'm switching to `mapBindings`, to `getBindingAdapter()` with a cast to `BroadcastListAdapter`, and to `getCurrentList().get(getAdapterPosition())`. The sibling bindings like `VehicleItemBinding` and the rock-light ones get the same treatment, so the style stays uniform.

The null guards stay as they are. A null holder does nothing, and a null listener does nothing. One thing the cast now assumes is that `getBindingAdapter()` returns a `BroadcastListAdapter` and not null, and that still needs a look. A position that is not valid, such as one of -1, would throw from `get`. A test should check that a hold on a bound row delivers the right `BroadcastItem`, and that nothing fires when there is no holder or no listener.